The scroll-bar update in ScrollDispatcher is very hard to read and maintain. It reads and writes members of ScrollBarState through single-letter names such as a, B, C, D, E, F, G, g, v, w, y and z, so the only way to tell that one is the view height and another is the vertical thumb length is to reverse-engineer the arithmetic. I want these members to have descriptive names that say what each one is. Scroll-bar behaviour must not change at all. The goal is that the next person touching this logic can check it by reading it.

Today the dispatcher casts the target to ScrollBarState and takes the horizontal and vertical offsets from the recycler view. It then works out two things.

- **Which bars are needed.** A bar is needed when the scroll range exceeds the view's extent and the extent is at least the value in host.a.
- **What to do with them.** If neither bar is needed, it calls host.g(0), unless host.G is already 0. Otherwise it fills in the thumb centre and length for each needed bar. It then moves the state to 1, but only if the state is currently 0 or 1.

All of the meaning sits in comments next to fields called a, C, B, D, E, F, G, v, w, y and z. From the usage, these are:
- a: the minimum length
- C and B: the height and width
- D: the recycler view
- E and F: the need-vertical and need-horizontal flags
- G: the state
- g: its setter
- w and v: the vertical thumb centre and length
- z and y: the horizontal thumb centre and length

The fix is to give those members real names on ScrollBarState: minLength, recyclerView, height, width, needsVertical, needsHorizontal, state, setState, verticalThumbCenter, verticalThumbLength, horizontalThumbCenter and horizontalThumbLength. This call site then uses them.

I could instead keep the fields and introduce well-named local aliases here. That would only clear up this one spot, and the fields still have to be written back through the cryptic names. Renaming at the declaration carries the meaning everywhere, and I can also update the comment that refers to host.a.

The arithmetic must stay exactly as it is:
- the thumb centre uses float math and is then truncated with toInt;
- the thumb length is extent squared over range in integer division, capped at the extent with min;
- the state change is still guarded on 0 or 1.

The renamed declarations in ScrollBarState are the other required change. Every other reference to the old names across the project still needs a look, because a rename that misses one will not compile.

Tests should pin down the behaviour the comments describe:
- Extent 400, range 2000 and offset 800 give a thumb centre of 200 and a length of 80.
- When neither bar is needed, the state ends at 0, and setState is not called if it is already 0.
- A state other than 0 or 1 is left untouched when a bar is needed.
- A view shorter than minLength gets no bar even when its content overflows.